The preference stores behind the soft-upgrade prompt now expose their values through explicit getter and update calls instead of assignable properties. The soft-upgrade delegate still reads and writes those values as plain properties, so it is out of step with the stores. It needs to follow the new access style while keeping the prompt's behaviour the same: the seven-day wait, the try limit, the reset of the try counter while the feature is disabled, and the debug override.

The delegate resets `softUpgradeTotalTries` to zero when `enableSoftUpgrade` is off. It checks that `softUpgradeLastTimestamp` is strictly older than the current time minus seven days, and that the try count is below `SOFT_UPGRADE_TOTAL_TRIES_ALLOWED`. It reads `isShowRecommendedVersion` from the debug store. After showing the prompt, it stores the current time and adds one to the counter. All of these reads and writes use property syntax, which the reworked stores no longer support.

I will swap each property access for the store's matching call and change nothing else. The reset and the last-shown write become update calls. The timestamp and counter reads go through the getter variants, whose "2" suffix I find unclear but which are the accessors the store offers for these keys. The debug flag becomes a method call. The increment reads through the getter and writes through the update call, so the value it stores is still the previous count plus one. The strict less-than comparisons stay exactly as they are. I won't add caching or restructure the logic, because this is an API migration and not a behaviour change.

Other places probably still use the old property form on these stores and need the same conversion. Any test fakes or mocks of the stores also have to stub the new methods. A test should pin down four things: the counter resets to zero when the feature is disabled, the prompt is blocked inside seven days and at the try limit, the debug flag overrides both, and each showing records a timestamp and increments the counter by exactly one.